Several editor UI tests each repeat the same long setup: a throwaway database in a temporary folder, a persisted English/US test user made active, a registration key, and a teardown that clears the key and closes the DAO layer. The copies have already drifted slightly. The setup should live in one shared place so each test states only what it checks and all tests start from the same state.

Today CustomizeStoreTest, like SurfaceCommandsTest and SaveRemovedObjectsTest, has its own TemporaryFolder rule. It points the selnovik.db.path property at a folder inside it, persists a SelnovikUser in a transaction, hands the user to UserManager and DrmManager, and sets a registration key. An @After method then sets the key back to null and calls DaoManager.close(). The copies are not quite the same: the options test builds its key with a null code, while the other two pass the user code. I would rather have one JUnit rule that extends TemporaryFolder than a base class. Rules compose, and extending TemporaryFolder keeps the ordering right. Its before() creates the folder first, then sets the path and the user. Its after() clears the key and closes the DAO first, and only then lets the folder be deleted. The rule takes the user code as a constructor argument and exposes the user, so every test gets the same key shape built from its own code.

CustomizeStoreTest then keeps only the @Rule field and its Swing body, and it loses the now-unused imports. SaveRemovedObjectsTest still opens its own transaction to load the standard layout, and it gets the user from the rule. The check that matters is that each test still passes unchanged and leaves no open DAO or key behind for the next test.